Every test class repeats the same setup: switching off the automatic update check and clearing anything queued in front of the camera. Copies can drift apart as tests are added. The Vendor helper's default temp APK files also stay on disk after the test run.

Today StartTest, SendTest, UpdateTest and ReceiptsTest each set updateAutoChecked to true and call GmsBarcodeScanning.inView.clear() in their own @Before. That is why each of them imports GmsBarcodeScanning. The shared test helper file already holds launch, idleUntil and press, so this quiet-start step belongs there as one function. Each @Before then calls it. StartTest and ReceiptsTest can call it as an expression body, and SendTest and UpdateTest can call it before their own setup. The GmsBarcodeScanning imports become unused in the test files that no longer touch it directly. I keep it a plain function and not a JUnit rule or base class, because the helpers here are top-level functions and some tests add their own steps after it.

Separately, Vendor's default apk comes from File.createTempFile and is never removed. I add deleteOnExit to that default so the file goes when the JVM ends. An APK passed in by the caller is left alone. Tests should still pass unchanged. The point is that every class starts from the same quiet state.